The clock widget's drawing code picks the base style, the background face and the hand set by switching on bare numbers such as 2, 7 or 24. The settings screen writes those same bare numbers into preferences. Nothing ties a number to what it means, so adding a style or face, or reading why face 0 is handled specially, means cross-checking numbers across files by hand. I want each style, face and hand option to be referred to by a readable name wherever it is stored or drawn. Saved user settings must keep working exactly as they do now.

Today the drawing routine has three integer switches. The style switch maps 2 through 8 to the wireframe, round, spaceship, cube, clover, love and solid-round drawables, and 1 shares a branch with default for the solid drawable. The face switch treats 0 as a plain colour fill: it creates an ARGB_8888 bitmap of width w and height _BASE_HEIGHT and erases it to faceColor. Values 2 through 24 select the diamond-pink, flower, galaxy, metal, gold and member textures, and 1 with default gives the blue diamond. After that switch, a separate check on face != 0 decides whether to decode the resource. The hands switch covers 2 through 8, with 1 and default falling to the rectangle hands. On the writing side, the style preview click listeners store the literals 1 to 8 under the "style" key.

The real trouble is that the meaning of each number lives only in which drawable a case happens to load. The face != 0 guard is especially fragile. It has to agree with the colour-fill case, and nothing ties the two together. If someone renumbers one and not the other, the code would decode a resource on top of the colour bitmap, or leave the texture unset.

I will give every option a named int constant, STYLE_*, FACE_* and HANDS_*, kept in one shared constants holder. I will use them in the case labels, in the face guard, and in the preference writes. I considered an enum, but the values are persisted as plain ints in SharedPreferences. An enum would need a mapping layer, and relying on ordinals would silently change meaning if anyone reorders the entries. Java switch labels also need compile-time constants, so these have to be static final ints with literal initializers and not values computed at runtime. A side benefit is that the compiler rejects duplicate case values, which guards against two names accidentally sharing a number.

The numeric values must stay exactly as they are. Users already have 1 to 8, 0 to 24 and 1 to 8 saved, and any shift would redraw their widget differently after an update. The default branches stay attached to STYLE_SOLID, FACE_DIAMOND_BLUE and HANDS_RECTANGLE. A missing or out-of-range preference still falls back the same way. The face guard must compare against FACE_COLOR so the colour-fill path stays the only one that skips decoding.

Beyond the drawing file, the style click listeners in FragmentClock switch to the constants, and the comment there about styles 1 to 8 stays accurate. Whatever code writes the face and hands preferences probably also uses literals and still needs a look so that both sides agree. Any spinner or list index that maps to these values should be checked too, since an index like 0 means something different for faces than for styles and hands.

A test should pin every constant to its former literal, so a later edit cannot quietly break stored settings. It should also check that each style, face and hand value resolves to the same drawable as before. Unknown values such as a negative number, or one past the highest case, should land on the default drawable. For FACE_COLOR, the test should confirm a colour-filled bitmap is produced and no resource is decoded.